The loan payment fragment imports HtmlCompat under an alias, HtmlFormatter, so every place that renders the bold snooze amount, the snooze extension period, or the dues waiver offer text reads as if it used some custom helper class. Anyone searching for HtmlCompat usages or reading these call sites has to stop and trace the import to learn that it is the standard AndroidX utility. The wanted outcome is that the fragment refers to HtmlCompat by its real name, with identical rendering behaviour.

Right now the fragment imports androidx.core.text.HtmlCompat as HtmlFormatter and calls HtmlFormatter.fromHtml in three places. Two are in the snooze block, where txtDescriptionSnooze gets the formatted total amount and the snoozeExtendedBy days appended in bold. The third builds the dues waiver text in txtDescriptionDues, with a black bold percentage. Each call passes the literal 63, which the existing comment calls the compact HTML mode. The alias does nothing. It is only a second name for the same class, and it makes these call sites harder to search and read.

I'll drop the alias from the import and change the three call sites to HtmlCompat.fromHtml. I'm leaving the arguments alone, including the raw 63. Swapping it for a named HtmlCompat flag constant is a separate cleanup and would need checking that the value matches exactly. The other import aliases in the file, such as the retrofit ones, stay as they are. This pass is only about the HtmlFormatter name. The signature and behaviour of fromHtml stay the same, so the only risk is a call site I miss. If any HtmlFormatter reference is left elsewhere in the file, the file won't compile, so I'll search the whole file for it, not just the three places I know about.

No runtime behaviour changes, so a successful build is the main check. If a UI test exists for this screen, it should still confirm that the snooze description shows the bold amount and days, and that the dues description shows the bold waiver percentage.